The social detail screen's state observer is hard to read and maintain. It subclasses and implements types with unclear names (X7.r, W7.l_2), exposes its callback as c, reads raw fields such as the swipe layout's c and the grid manager's K, and casts its views to binding types (AuthorBinding, BookBySeriesBinding) that have nothing to do with this screen. I want it written against the real Kotlin function, Glide, RecyclerView and SwipeRefreshLayout APIs and the screen's own binding types. Each load state must render exactly as it does now. The sibling observers are getting the same cleanup.

Today SocialDetailStateObserver extends X7.r and implements W7.l_2, and it does its work in c(Object). It casts the input to Resource and branches on the subtype. Loading shows only the progress bar. Success clears refreshing if set, hides progress and error, shows content, and binds the post. Error shows only the error layout. SocialError throws J7.n_2. Every path that returns gives back J7.K_2.a. The logic is sound, but almost every identifier needs a guess before it can be read. On top of that, the casts to AuthorBinding for the error layout and BookBySeriesBinding for the page binding name the wrong things. Anyone reading it would think this screen renders an author or a book list.

The method is an observer callback, so I'll model it directly on the Kotlin function types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. The sibling observers (VipResponseHandler, TimeLineResponseHandler, SocialStateObserver and others) are being moved to the same Lambda/Function1/invoke shape, so this file should match them. I'm keeping the fully qualified names inline instead of adding imports, as SocialStateObserver does, so the body stays easy to scan against its neighbours. For the bindings I'll use LayoutErrorBinding for errorLayout, which SocialCommentStateObserver already uses for its error view, and SocialDetailPageBinding for the value getBinding() returns. The accessors and field names stay as they are. Only the cast types change, so getBinding() and the binding classes themselves still need a look to confirm those types line up.

Several field reads become real API calls. The swipe layout's c becomes isRefreshing(), and I keep the guard so setRefreshing(false) still runs only when refreshing is set. The grid's K assignment becomes setSpanSizeLookup with the same PostSpanSizeLookup(3, spanCount). The grid manager's single-argument constructor becomes GridLayoutManager(it.t(), 6), because the real constructor needs a context as well as the span count. it.t() probably returns the fragment's context. The existing standalone it.t() call stays where it is, so nothing about call order changes. The image load becomes Glide.with(context).load(thumb).centerCrop().placeholder(...).error(...).into(ownerImage), keeping drawable 2131231346 for both placeholder and error.

The span holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its a field becomes element. That is what PostSpanSizeLookup is handed, so its reads of the holder probably need the same rename. The edge cases must not move. A null thumb list leaves element null and the lookup receives null. A count above 5 is capped to 5, so 8 thumbs give 5 and 3 give 3. A count of exactly 5 is left alone.

The click wiring is untouched apart from the error binding cast on retryButton. That covers the PostActionClickListener kinds 1 and 2, PostCommentClickListener kinds 0 and 1, ActionClickListener(11), and ClickHandler(it, post, manager, 2) on thumbsLayout. SocialError still throws J7.n_2(0). That name stays unclear, and renaming it is outside this cleanup. Callers that invoke the observer through c will need to call invoke instead, and so will anything else depending on X7.r or W7.l_2 for these classes.

A test should drive each Resource subtype through invoke and check visibility. Loading should show only progress, Success only content, and Error only the error layout. It should check that setRefreshing(false) is called only when isRefreshing() is true, that the span holder ends as null, as the size when the size is at most 5, and as 5 above that, and that the grid has 6 spans. It should also check that SocialError throws and that every other path returns Unit.INSTANCE.